Today, when a server request fails, only a failed order update reaches its screen. Every other failure is just logged, so a screen waiting on that answer, such as the splash waiting for branches or company details, hangs with no callback. Each failure should reach the listener for its request, so the waiting screen can react and stop waiting.

Right now onFail logs the error and acts only for flag 10010, where it calls IOrdersUpdateModel.onOrderFailedListner. For every other tag nothing happens. That listener never hears back, so a screen blocked on it stays blocked. Per the existing comment, 10010 goes to the order-update listener and never to the payment listener set by getStripePayment. I keep that path as it is. For every other flag I reuse onSuccess, which already routes by tag to the right listener. I pass the error response's body as a UTF-8 string when it is a TypedByteArray, and an empty string when there is no response or the body is some other type. This avoids adding a failure method to every listener interface. It does mean each listener's parser has to handle an empty string or junk text without crashing.

That is why other code is changing along with this. SplashActivity's company-details handling has to treat an unparseable answer as done. The null-safe status check in BranchListAdapter and getCurrencySymbol returning early on a null code fit the same kind of hardening. Any exception from a listener is still caught by the existing catch block. Tests should pin down three things. The splash still opens the dashboard when company details are missing or unreadable. An HTML error page leaves the splash open without starting another activity. A 10010 failure still reaches only the order-update listener.